The data-binding class for the friends header layout does not fully work with the data-binding library. Its inflate helpers call `DataBindingUtil` through short, unclear method names instead of the library's public API, and the class gives no way to set its click handler through the generic variable mechanism by BR id. It should inflate through the standard entry points and accept its click handler by variable id. That lets it build and bind like the other binding classes.

Right now `FriendsHeaderBinding.inflate` takes its default component from `DataBindingUtil.a()` and inflates through `DataBindingUtil.a(inflater, R.layout.friends_header, ...)`. Those one-letter names are unclear, and they do not match the library's public methods. I'll switch them to `getDefaultComponent()` and `inflate(...)` so the class compiles against the library as it is published. The class also extends `ViewDataBinding` but lacks `setVariable` and `onFieldChange`. The base class probably needs both, and generic callers, such as adapters that bind by `BR` id, have no way to hand it a handler.

For `setVariable`, I check `com.aldanor.AldaNor.BR.clickHandler`, cast the value to `InviteFriendsClickHandler`, and pass it to the existing `setClickHandler`. Any other id returns false, following the library's contract for unknown variables. This layout has no observable fields, so `onFieldChange` just returns false. I'll add a comment saying why, rather than wiring up listeners that nothing uses. The same fix applies to the sibling bindings: DishProfileAddReview, DishProfileFriendsItem, SearchNoResultItem, DetailScreensImageHeader and FeedmeDishesItem. The last one also calls `TextViewBindingAdapter.a`, which becomes `setText`. Tests should check three things: `setVariable(BR.clickHandler, handler)` returns true and stores the handler, an unrelated id returns false, and `inflate` with no component gives a binding for the friends_header layout.